The home screen's navigation drawer offers only contacts, calls, texts, dialer, profile and settings. There is no way to reach the "My account" or "Info" screens from it, so users have to dig through other menus. Choosing a new picture in the user menu also does nothing visible to other people: the server never gets it, so contacts who look the user up see no picture. The drawer should offer both rows and open the matching screens. A chosen picture should reach the server at the size that others' profiles show. The account screen's call out settings row should keep opening its screen.

Today the drawer fragment has six parallel entries in its SECTIONS and TITLES arrays, one per top-bar section. Its click handler maps each section to an activity, and only MORE_SETTINGS passes the "more_settings_section" extra that MainSettingsActivity uses to build a sub screen. SelfUser only sends nickname and mood in a 'u6' profile update, so a picture picked in UserInfoActivity has no path to the server. On the test side, `login()` returns nothing and discards the StartRun, so a test cannot reach the BuddyListActivity the run ended on. The account test also stops after the custom account row.

For the drawer I am adding MORE_MY_ACCOUNT and a final Info row. Info has no section of its own, so it becomes a null entry. Both rows reuse MainSettingsActivity with the sub screen named in the extra ("more_my_account_item", "more_info_item"). I am not adding new activities, because the settings screen already builds these sections. The null entry needs care. `indexOf` must not match it, and the "same section, do nothing" early return must not swallow a tap on Info. When Info holds only About, the drawer should go straight to AboutActivity. The extra is then attached only when the target is MainSettingsActivity.

For the picture, SelfUser gets a `setPicture` that scales to 80 x 80 and compresses to JPEG. It sends the result through a new `ProfileUpdatePacket.buildPicturePacket`, and the nickname path shares the same `send` helper, which skips work once released. I chose a fixed 80 x 80 because that is what others' profiles show. It does distort non-square pictures, and the test picture is deliberately 120 x 90. The packet carries the image length as two little-endian bytes, so the image has to stay within that. An 80 x 80 JPEG should fit easily. The user menu's picker result also has to be wired to this call, which I still need to check in the activity.

For the tests, `login()` now returns its StartRun so a test can ask for `latest(BuddyListActivity.class)`. A `drawerRow` helper finds the drawer's ListView as the first child of `ViewIds.navigation_drawer`. It taps the row whose adapter item equals the title, waits briefly and returns the started intent. I build MainSettingsActivity from that intent and check its rows rather than just asserting on the extra. That pins the whole path: the intent carries the right section and the screen really shows "Custom account item" for My account and "Help item" for Info. The Info case assumes the test setup has more than About under Info; otherwise the drawer would start AboutActivity with no extra. I also extend the account test to click the call out settings row and expect CallOutSettingsActivity.

The picture test writes a 120 x 90 PNG to the cache directory. It taps the "Change picture" row in the user menu and checks that an ACTION_GET_CONTENT request was started. It then feeds back a result with the file's URI. It waits until the test app server holds a picture for alice. Then a separate ChatPeer, bob, looks alice up through the long profile request and reads the image width.

Asserting width 80 end to end catches both the scaling and the server-side handling of the new packet. Inspecting the packet bytes alone would miss the latter. ChatPeer needs a small `picture` helper for this lookup, and the peer is stopped in a finally block so a failed assertion does not leak its connection.